The deferred action that expands the map screen's bottom sheet still casts its target to the old bridge type, whose name says "conflict" and does not describe the map sheet it drives. The code should refer to a clearly named map-sheet bridge so the map screen's behaviour is understandable and testable.

In DeferredActionRunnable, the default branch of the switch casts target to ConflictFragmentBridge, reaches bridge.fragment.sheetBehavior, and calls setState(3) unless the behavior is null or already in state 3. The name suggests a conflict dialog, but what it carries is a fragment whose bottom sheet is expanded. The bridge type is probably being renamed or replaced in app.clips as MapSheetBridge, so this runnable has to import and cast to that type. The other option, keeping the old name and adding a second type next to it, would leave two types for one job.

The body stays as it is: the same fragment and sheetBehavior fields, the null check, and the guard that skips setState(3) when the state is already 3. I still need to check that the new bridge exposes a public fragment field with sheetBehavior, and that every place that schedules this default case passes the new type. Otherwise the cast fails at run time. A map test on the main screen should confirm that this deferred step brings the sheet to state 3 and leaves it alone when it is already there.